The AutoBundle bind methods for our dialogs read each bundle argument into a final local variable, then pass that variable to the setter on the next line. This adds noise across many classes. The bind code should pass each value straight to its setter and behave exactly as it does now.

In ModuleDownloadDialogAutoBundle.bind, the code first checks that "moduleTitle" is present and throws an IllegalStateException if it is missing. It then reads the string into a local and calls setModuleTitle. The optional booleans "hdVideo", "sdVideo" and "slides" follow the same pattern, each inside a containsKey check. The locals are never used again, so each one is an extra line. The same pattern appears in the other dialog bundles, such as OpenExternalContentDialog, the progress dialogs, CreateTicketDialog and ConfirmDeleteDialog.

I fold each getter call into its setter argument. Every other part stays as it is: the required-key exception and its message, the containsKey guards on optional keys, and the order of the setter calls. Absent optional keys still leave the target untouched, because the guards remain. This has to be applied uniformly to every AutoBundle class, including ones I haven't opened yet. A test should check that a required key that is missing still throws, and that optional keys set values only when they are present.